The ad code calls the same few jobs through a different helper in each screen. The ad popup logs events through AnalyticsUtils, gets its Firebase app and install action from AppManager, and loads icons with ImageLoader. The ad tile, the floating banner and the home screen use other names again. The popup should use the same shared ad loader, event logger and image library as the rest of the ad code. What the user sees and the event names sent should not change, and the ad code should be easier to follow and maintain.

Right now AdDialogFragment reads packageName, desc and icon from its arguments. It logs "ad_dialog_show" through AnalyticsUtils and shows desc in tvTip. It resolves icon as a child path of a Firebase Storage reference built from AppManager's Firebase app, then loads that into ivImage through ImageLoader. Close logs "ad_dialog_close" and dismisses, and any exception from dismiss is ignored. Install logs "ad_dialog_install" and calls AppManager's install(packageName). AdView, FloatingAdView and FaceHomeFragment are being moved onto AdLoader for the ad singleton, AppHelper.logEvent for events and Glide for images, so this popup is left as the odd one out.

I'm switching to those same three. Logging becomes AppHelper.logEvent with the same event names and the same "packageName:" payload. The storage reference comes from AdLoader.getInstance().getFirebaseApp(), which FloatingAdView also uses. Image loading becomes Glide.with(this).load(ref).into(ivImage), matching how the other views load a StorageReference. I could keep a thin ImageLoader wrapper, but the sibling views call Glide directly, so the popup should too. The install tap moves to AdLoader's openPackage, which is what the tile and banner already call on a tap. That gives the same behaviour everywhere.

The try/catch around dismiss stays as it is. I still need to check that Glide's StorageReference loading is set up through a module and that AdLoader's getFirebaseApp returns the same app that AppManager did. Otherwise icons would resolve against a different bucket. A test should check that each tap fires the same event name with the package name, that install opens the package, and that the icon is loaded from the right storage path.